When forced real-name authentication is switched on while the authentication dialog is already on screen, the back key still closes it. A forced form should stay up until it is finished. Switching back to non-forced, or reusing the shared dialog later, should let back close it again.

Right now setForce only flips logoutAfterClose and canClose. Whatever cancelable state initView picked stays in place, so a dialog that is already showing keeps closing on back after the mode changes. setUnForce works the same way, and onDismiss resets only the two flags. A reused shared instance can therefore keep a stale non-cancelable state, or a stale cancelable one. I want the cancelable state to follow the mode every time the mode changes. So setForce calls setCancelable(false), setUnForce calls setCancelable(true), and onDismiss also restores cancelable to true next to the flags.

I could re-run the cancelable choice only inside initView, but that runs only when the view is built, so a dialog that is already visible would not pick up the change. A test should force the mode on a showing non-forced dialog and check that back does not dismiss it. It should then call setUnForce and check that back dismisses. It should also check that after dismissal the reused instance opens cancelable unless its arguments say otherwise.